The category listing response model still marks every field with a JSON key annotation from the `c7` package. That package name is unclear, and the other response models are moving off it to a readable annotation. The category model should point at a clearly named JSON key annotation as well. The wire keys must stay exactly the same, including the `uid` fallback for `categoryUID`. Category lists come through this model, and nested categories inside overview responses are parsed through it too. Any change in how keys map would quietly leave those fields null.

Right now `ListCategoriesResponseModel`, its `Data` class and the parcelable `Category` all annotate each constructor property with a fully qualified `@field:c7.JsonKey(...)`. The keys are "data", "status", "message", "errorCode", "categories", "lastEvaluatedKey", and the category fields from "catId" through "iconImage". One of them, "categoryUID", also has `alternate = ["uid"]`. The problem is not the mapping itself. The annotation lives in a package whose name is unclear, and the neighbouring models (`GetCategoryResponseModel`, `GetHomePageResponseModel`, `ListOverviewsResponseModel`) are dropping their `c7` annotation in favour of Gson's `SerializedName`.

This file uses the fully qualified form and not an import. So the smallest consistent move is to swap the qualifier to `json.JsonKey` and keep everything else: the `@field:` use-site target, each key string, and the `alternate` argument. I could rewrite it to `SerializedName` like the other files. But that would change the annotation type this model relies on, which widens the change. Keeping `JsonKey` under a readable package touches nothing but the reference. I still need to confirm that `json.JsonKey` exists, accepts an `alternate` array, and can target fields. I also need to confirm that the deserializer handling these responses honours it the way it honoured the old one. If it does not, every field here silently deserializes to null or its default.

The tricky spot is `Category`. `ListOverviewsResponseModel.Home` embeds it through its "category" key, so a mapping break would surface on the overview screens too, not only on the category list. The `uid` alternate matters for payloads that send only "uid". The `Parcelable`/`@Parcelize` side does not depend on these annotations, so it should stay as it is.

A test should deserialize a sample categories payload and check that every `Category` property is filled. It should also cover a category that carries "uid" and no "categoryUID" and assert that `categoryUID` is set. Finally, it should parse an overview response with nested categories to make sure that path still maps through the same annotation.